The comment sheet that opens from the player's Comments button is only tested for posting, replying and liking. Its overflow menu, meaning delete for your own comments and report for other people's, has no coverage. A regression could go unnoticed: the count might not update after a delete, Delete might appear on someone else's comment, or the chosen report reason might never reach the server. I want UI tests that exercise both paths end to end and check the screen and the server state, so these moderation actions stay reliable.

Today `CommentsTest` signs up a fresh phone number in each test and opens a seeded song by the catalogue's artist in the player. It taps Comments and waits for "0 comments" before posting, replying or liking. That hard-coded wait assumes every song starts empty. It holds for the existing tests, because each one uses its own song. It breaks as soon as I want a song that already has a comment from someone else.

For deleting my own comment I can stay inside the current helper. I post "Mine to delete" on a fresh song, wait for "1 comment", then open "More options", choose "Delete", and confirm in the "Delete comment" dialog. Checking the UI alone is not enough. A screen could hide the row locally while the server still holds it. So I also check the in-process API server: after the delete, `api.comments` must contain no comment with that content. I read it under `synchronized(api.store)`, because the server probably changes those maps from another thread.

Reporting needs a comment that belongs to another account, and the test user can only write as itself. The simplest source of such a comment is the catalogue's own artist. I look up "nightowl" through `api.store.userByHandle`, find the "Concrete Garden" clip in `api.clips`, and insert an `ApiServer.CommentRec` straight into `api.comments` with a random UUID and a null parent. I could drive a second signed-in session instead, but that would be slower and would tangle two accounts in one app host. Because the song now starts with one comment, `openComments` takes a `count` parameter that defaults to "0 comments". The existing callers stay unchanged, and this test passes "1 comment".

The report test has to pin down three things. First, the menu on someone else's comment offers "Report" but not "Delete". Second, after picking "Spam" and tapping "Submit", the record's `reports` holds exactly the reason "Spam", read as a list and polled with `runUntil`, since the request is asynchronous. Third, the "Report comment" sheet closes and the comment itself stays visible, because reporting should not hide it. I compare the whole list rather than just checking membership, so a duplicate submission would fail the test. Whether `reports` is a map keyed by reporter still needs a look. I only rely on its `values` here.

Each new test uses its own phone number and song, so neither depends on the order the tests run in. The header comment on the class should list delete and report alongside post, reply and like. Imports for `ApiServer` and `UUID` are the only other additions the file needs.